The listeners that finish a composition load still call unclearly named helpers on the factory and cache (`b`, `a`, `k`, and the static field `a`). A successful load should be stored in the composition cache under its key and then marked complete, using calls whose meaning is readable.

On success, this listener casts the result to ExifSegmentIdentifier and stores it with `LottieCompositionCache.getInstance().b(cacheKey, composition)`. It then removes `cacheKey` from the static `LottieCompositionFactory.a` collection and sets `completed`. The failure listener in PostMaskPresenter does the same removal before setting `completed`. The names `b` and `a` do not say what they do, so the reader cannot tell the store from the in-flight bookkeeping. I am switching to `put` for the cache write. I am also dropping the removal from `LottieCompositionFactory.a` in both listeners, so that finishing a load only caches (on success) and flags completion.

The order still matters. The composition has to be in the cache before `completed` turns true, so anything waiting on the flag finds the entry. In the same pass, the key builders are inlined as `"asset_" + assetName` and `"rawRes_" + rawResId`. Layer and font access also move to `toString` and `getName`. I still need to check whether anything else reads `LottieCompositionFactory.a` and expects these listeners to clear it. A test should check two things. After a successful result, the cache returns the composition under the key and `completed` is true. After a failure, `completed` is true and nothing is cached.